Our Robolectric UI tests press buttons by calling performClick() on the view directly. That runs the click listener whether or not the view is attached, laid out, visible, enabled or covered by something else. So a test can pass for a button that no user could actually tap. I want every simulated press in the dialog and activity tests to behave like a real finger on the screen. A test should only pass when the control is really reachable, and it should fail when the control is hidden or not yet on screen.

In this test class every interaction calls performClick() straight on a binding field. That covers apply in the pay and transfer dialogs, tvAdd, tvReduce and stvGive in the give-gift dialog, and apply in the booking dialog. performClick() skips touch dispatch completely. It never checks that the view sits inside a shown dialog window, has a size, is enabled, or is the view that would actually receive a touch at that spot. So the assertions on result[0], the toasts and isShowing() show that the listener logic works. They do not show that the dialog's layout lets a user trigger it.

My plan is to route every press through one shared helper in the Dialogs test utility, which these tests already use for binding(), latest() and waitFor(). The helper should inject a down/up touch at the view's on-screen centre, so a tap on a detached, zero-sized or obscured view fails loudly instead of silently firing the listener. Putting it in one place is better than adding visibility and enabled asserts before each click in every test, which would be repetitive and would still miss overlap and hit-testing.

The assertions stay exactly as they are. The tests should still pin down the same things: a 0.05 amount does not produce a result, the insufficient-balance toast appears and the gift count stays at 2 after three increments, a five-digit password is rejected, and the booking dialog closes after apply. The gift-count case needs care: the repeated taps must each register, so the helper must not introduce anything that swallows quick successive presses. Other suites need the same treatment, and some will need real setup first. A layout built on the bare application context has to be put inside an activity. An ad action view has to be added to the page. A list has to be populated before its clear button can be tapped.